The action portfolio screen and its callback (defi_wallet s35) format amounts through the shared currency formatter object. That formatter has no helpers for what the screen needs, so the screen's code cannot use it. The screen needs to put a currency sign on a number, show a coin amount with its symbol, show a price with the user's currency sign, strip grouping separators from typed amounts, and format the gas multiplier and the seek bar percent. Existing formatting conventions should be reused.

Today the object only offers formatAmount. It passes a non-null amount to app.ui.common.CurrencyFormatter.formatCoinAmount and returns "-" for null. The callback's conversion branch now imports app.common.CurrencyFormatter and calls withCurrencySign with the converted text and the sign string from viewModel.userSettings.getCurrencySign(null). Other screen code probably calls more formatting helpers under several names, and this object has none of them.

I don't want a second set of formatting rules, so most of the new entry points delegate. The sign-by-currency variant goes to app.ui.common.CurrencyFormatter.withCurrencySign with a CurrencyModel, which decides the sign's side. Coin amounts go to formatCoinAmount. Price-with-sign, percent and plain number formatting go to format.CurrencyFormatter. I add aliases (withCurrency, normalizePriceText) because the screen uses more than one name for the same operation, and one implementation behind each keeps them consistent.

The string-sign overload is simpler: it always puts the sign before the text, with no locale placement, and a null sign or text becomes empty. The delegating helpers turn a null result into "" rather than "-", because their output lands in labels and inputs. Stripping grouping separators uses the default locale's DecimalFormatSymbols, so text formatted in another locale would keep its separators. A test should pin down that "1,234" with "$" gives "$1,234", that null sign and null text give empty strings, that "$1,234.5" under a comma-grouping locale loses only its grouping comma, and that formatValue takes the percent path only when withSign is true.